In ColorUtil.unpackComponents, the channel values are held in locals named i, j, m and n. That makes it hard to tell which colour component each one is, or in what order they go into the returned array. I want clear channel names, with the method behaving exactly as it does now.

unpackComponents pulls four values out of the packed int. Three of them come from a right shift and a mask, and one comes from the mask alone. The shift amounts and masks come from decodeInt calls, so it is unclear from the numbers which channel is which. The method puts i, j, m and n into the array in that order, then bumps Module's init state when CombatChecks.isDisabled() is false. The only problem is readability. Callers index into this array, and a reader cannot tell what position 0 or 3 holds.

I'll rename the locals to red, green, blue and alpha in the positions they already fill. The unshifted, masked value is blue. I won't reorder anything, and I won't touch the decodeInt arguments, the disabled check or the state increment. The array order must stay exactly as it is, because callers probably rely on it. A test should pin that the returned array for a few packed colours is identical before and after the rename.